The feed web page fragment reaches its host activity through the plain `activity` property in several places: reading the title and url from the launching intent, configuring the status bar and fullscreen mode, finishing on back, building the JS bridge objects, and the finishing/destroyed guard before showing the small feed ad. The rest of the project uses a lifecycle-aware accessor for the host activity, and this fragment should match. All of these spots should resolve the host activity the same way, with unchanged behaviour when the activity is present and no crash when it is missing.

Right now `initView` pulls `title` from `activity?.intent`, hides the status bar and goes fullscreen when the title is empty, or makes the bar translucent and transparent when it is not. It then reads `url` from the arguments and falls back to the activity intent. The back button calls `activity?.finish()`, every registered JS interface is built by reflection with `(webView, activity)`, and the ad callback returns early if `activity?.isFinishing` or `isDestroyed` is true. Each of these goes straight to the fragment's own activity getter instead of the `lifecycleActivity` accessor that the project already provides, probably from the base fragment or an extension. So the fragment can see a different or stale activity than the rest of the code expects.

The fix I want is narrow: swap each `activity` reference in these places for `lifecycleActivity`, keeping the existing null-safe `?.` calls. I won't change the surrounding logic or switch to `requireActivity()` everywhere, because that would turn a quiet no-op after detachment into a crash. One `requireActivity()` stays as it is: the call into `JlAdFacade.showSmallFeedAd`, which runs after the guard has already returned early for a finishing or destroyed host. The null-or-missing checks keep the same meaning.

One thing still needs a look. The reflective constructor lookup asks for a `(WebView, FragmentActivity)` signature, so the type of `lifecycleActivity` has to be a `FragmentActivity`, or null, for `newInstance` to accept it. If it is declared as a plain `Activity`, the call would fail at runtime. I also need to confirm that the accessor is visible from this fragment through its base class. The status bar helpers probably take a nullable `Activity` and should accept it unchanged.

For verification, I'd check five things. With a title extra, the translucent status bar path runs. Without one, the hidden and fullscreen path runs, and `url` still prefers the fragment arguments over the intent. Tapping the back icon finishes the host. When the host is finishing at the point the ad-height callback fires, the ad is not requested. JS interfaces should still be constructed and the feed listener attached.